When a CategoryChild is passed through a Parcel, for example across an Activity or a saved-state boundary, its nested children are lost. After the round trip, getChildren() returns null. The category tree should survive parceling intact so screens that restore from a parcel can still show subcategories.

Right now CategoryChild writes its scalar fields in writeToParcel, ending with shortTitle, fullSlug and description. The Parcel constructor reads them back in the same order. The children list is never written, and the Javadoc on writeToParcel admits that a rebuilt copy returns null from getChildren(). So any code that unparcels a category and walks its subtree gets nothing. MediaFile has the same kind of gap with posterImage and is being fixed alongside.

I'll append the list as the last field. writeTypedList goes at the end of writeToParcel, and createTypedArrayList(CREATOR) goes at the end of the constructor, so the order still matches. Writing a typed list of the class's own CREATOR recurses naturally through deeper levels. A null list writes as null and reads back as null, so leaf categories behave as before. An empty list stays empty. I'll drop the stale comment sentence. A test should round-trip a nested tree at least two levels deep and check that children and their fields match. It should also check that a childless node still reads back correctly.